In VideoListFragment, the field that holds the app's ContactRepository is named categoryData. That name suggests it holds category data, not the repository. Anyone reading the setup code that resolves the group name and categoryId may mistake what the field is. The field should carry a name that matches its type and where it comes from. Behaviour must stay exactly the same.

The fragment declares a private ContactRepository field called categoryData and assigns it App.contactRepository during setup. It then uses the field twice. The first call is getConfigStore(contentId).getGroups(language).get(position).getName(), which gives groupName. The second is getConfigStore(contentId).getGroupIds().get(groupName), which gives categoryId. cacheKey is categoryId plus groupName. The field name describes its use in one spot rather than what it is, and it sits right next to a real categoryId field, which makes the setup block harder to read. I'll rename it contactRepository so it matches both its type and App.contactRepository.

This is a pure rename. The assignment and both lookups stay identical, so the cache key, the groupName and categoryId resolution, and the exception path are unchanged. An unknown contentId or an out-of-range position still throws and is caught, leaving the list empty. I still need to search the rest of the fragment for any other use of categoryData so the rename is complete and the class compiles. A simple test would confirm that cacheKey is still categoryId concatenated with groupName for a known contentId and position.